The journal view misbehaves when a worker has no events in the model. Drawing stops at that worker, so every worker column after it appears empty even when it has appointments. Tapping in such a worker's column can crash the view. Event boxes are also sized with the wrong margins, so they come out slightly off in height and width. The journal should draw every column correctly and handle touches on empty workers without crashing.

In the drawing loop over workers, when `model.get(workers.get(j).getID())` is null the code returns. That silently stops the whole pass, so no later worker column gets its events painted. The fix is to treat the missing list as an empty column. I can't just `continue`, because `x` is the running horizontal offset for each column and presumably moves on by `itemWidth` per worker. Skipping that step would shift every later column left. So I add `itemWidth` to `x` and then continue. I should check that the normal path moves `x` by exactly `itemWidth` too, so both paths stay in step. The same null case exists in `checkForEntry` and in the helper that checks whether a later start overlaps an event. Both loop straight over `model.get(currWorkerID)`, so a touch on a worker with no list throws. Returning null and false fits what each already returns when nothing matches.

Separately, the layout code mixes up the margin constants. Height is vertical, so it should subtract `EVENT_VERT_MARGIN` twice. Width is horizontal, so it should subtract `EVENT_HOR_MARGIN`. That also matches the draw code, which offsets `top` by `EVENT_VERT_MARGIN`. A test should give an empty first or middle worker and check that later workers' events still draw at the right x positions. It should also check that touching an empty worker returns no entry rather than throwing.